Several chat-screen tests each open their screen the same long way. They build a throwaway launcher activity, call the screen's real starter method, read the intent it sent, and then build the screen from that intent. This boilerplate is duplicated and easy to get subtly wrong. Opening a chat screen exactly as the app does should be a single, shared, readable step.

Today the P2P message test builds a plain Activity with Robolectric, calls NimP2PMessageActivity.start(from, peer), pulls the next started intent through shadowOf(from), and builds NimP2PMessageActivity from it. The first-message test and the team tests repeat the same four lines. The team test even reuses one `from` activity for two launches, which ties them together. I want a generic helper on ChatTestSession that takes the screen class and a consumer that runs the real starter against a fresh source activity. It returns the set-up screen.

Passing the starter as a lambda, rather than an Intent built by hand, keeps the tests checking that the app's own start/launch methods produce an intent the screen accepts. Method references like CreateTeamMessageActivity::launch fit cleanly. Each call gets its own source activity, so successive opens can't see each other's started intents. In this file the shadowOf, Activity, Intent and Robolectric imports become unused and go. The test should still assert that the received message shows in messageListView once the screen is open this way.